BffVotingWidget's hand-written Parcel constructor reads each sponsor item through BffSponsorItem.CREATOR. That no longer works now that BffSponsorItem is @Parcelize-generated and its creator is not reachable from Kotlin that way. The widget must still deserialize its sponsor list from a Parcel and compile cleanly.

Today the manual parcel constructor of BffVotingWidget reads a count with readInt, then loops that many times, calling BffSponsorItem.CREATOR.createFromParcel for each sponsor entry before it reads the button config. It probably fails because BffSponsorItem has moved to @Parcelize. The Kotlin compiler does not expose the generated CREATOR as a companion member, so the reference breaks. The same thing is happening to BffAvatarWidget and PlanHeading in sibling widgets, and those get the same fix. I'll use kotlinx.parcelize's parcelableCreator<BffSponsorItem>() to get the creator. That is the supported way to reach a @Parcelize CREATOR, and it saves me from converting the whole widget or writing a companion by hand.

BffVotingButtonConfig.CREATOR still gets called directly. That is fine only if that class still declares its own creator, and I should check it. The read order has to match writeToParcel exactly, and I still need to confirm that writeToParcel writes each sponsor in a way the generated creator can read back. A round-trip test should write a widget with several sponsors, and with none, then read it back and assert the two are equal.